The text-input plugin that the Dispatcher drives is hard to work with. Its class, its fields and the input-target enum all have opaque one-letter or suffixed names like k, k.h, k.e, k.m and j_2. DispatcherUiTest asserts on these, so a reader cannot tell whether a check is about the editable state, the input target, the client rect or a pending restart. Other names the Dispatcher touches are just as unclear, such as the permission callback methods A and F. Give all of these descriptive names so the code and its tests say what they check. Behaviour must not change.

Today DispatcherUiTest builds the plugin with k(view) and passes it to Dispatcher(k, 0). It reaches the input method manager through k.b so it can extract the CountingImm shadow and count restarts. Each test then reads raw fields. In configureTextInput, k.h must change to a new object whose listeners contain only k, and whose state is the autofill TextEditingState. k.e must carry id 3 and j_2.FRAMEWORK_CLIENT, k.i must be true, and k.m must be cleared. editableBounds compares k.m against expected Rects. editingState seeds k.o and checks that an identical state does not restart input while a different one does. inputFocus checks k.e for the two platform-view target types, and that k.j is nulled.

The logic is fine. The problem is that nothing in the names says what each field means. I can only work it out from how the test uses it. From that usage, h is the listenable editable, e is the current input target, i is a "restart input pending" flag, m is the last client rect, o is the last state known from the framework, j is the last input connection, and b is the input method manager. j_2 is the target-type enum. I will name them editable, inputTarget, restartInputPending, lastClientRect, lastKnownFrameworkState, lastInputConnection and inputMethodManager. The plugin class becomes TextInputPlugin and the enum becomes InputTargetType.

I could add comments in the test, or wrap the fields in helper accessors inside the test. Neither helps the production side. Dispatcher, InputConfiguration and whatever else touches these types would still say k and j_2, and comments drift from the code. Renaming the declarations themselves fixes every caller at once. The compiler then checks that each reference follows the rename. While I am at it, I will clean up the other opaque names in Dispatcher: the notification-permission interface h_2 becomes PermissionRequestListener, with methods complete and fail instead of A and F. The gms client type a_2 becomes BaseGmsClient, with getService() instead of q(). The androidx fragment imports get their real class names.

All of this has to be a pure rename. The enum constant names FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW stay as they are. InputConfiguration keeps its id, kind and targetType fields and only changes the declared type. Because the test is Kotlin reading Java fields directly, the new names must stay public fields, not become getters behind different names. Otherwise the assignments to lastClientRect, lastKnownFrameworkState and lastInputConnection would break. The overridden permission methods need their interface renamed in the same step, or the overrides stop compiling. Other callers of these members outside the files I am editing probably exist and still need a look.

Some parts of the test stay exactly as they are. The Robolectric activity setup stays, the statusGuard test stays, and the numeric expectations stay. Those include the 440dpi rectangles, Rect(28, 28, 276, 166) and Rect(0, 0, 138, 138), and the restart counts of 0 and then 1. Only how the test refers to the plugin changes. That is the point: if the same assertions hold under the new names, the rename has not altered behaviour.

So the test should keep pinning down the same contract, now readable. configureTextInput must detach the plugin from the old editable and attach it to a fresh one holding the autofill state. It must set the input target to the framework client with the given id, mark a restart as pending, and clear the last client rect. Reconfiguring must detach from the previous editable and leave no state. Editable bounds must turn the column-major transform, including perspective, into the expected pixel rect. An unchanged editing state must not restart input, while a changed one restarts it once. Focusing a virtual-display view must focus the view and restart input. Focusing a physical-display view must drop the last input connection.